Local variable names in the app-loading and paging code, such as lst, bext, array and hbi, say nothing about what they hold, and one launch method is misnamed after downloading. The code is hard to read and review. Clearer names are wanted, with no change in behaviour.

In LoadAppsThread.run the list of local games is built in a variable called lst. Apps whose type is 1 are inserted at index 0, so they end up reversed ahead of the others, and the list is then passed as msg.obj to progressHandler. The name hides what the list means. The same kind of problem shows up in MainActivity's paging helpers (bext), in PackageUtils.getInstalledApps (array, hbi), and in startDownloadThread, which actually launches a game. I want the names to state their contents: apps, pageItems, appItem, and launchGame with its parameters named packageName and gameName, kept in their existing order, which is the reverse of the argument order passed to LaunchGameThread.

This is purely a rename. The insert-at-front ordering, the message code of 1 and the handler call all stay as they are. The method rename means every caller of startDownloadThread probably needs updating, and I need to check for those. The local renames cannot reach outside their own scope. A test should confirm the message still carries the same list, in the same order.